On a product's questions tab, tapping the name of the user who asked or answered does nothing, and the answers button does nothing either. Tapping a user's name should open the reviews that user wrote, the same way it already works for names in the reviews listing. Right now there is no way to go from a question or answer to who wrote it. The answers button stays inert, since no screen lists one question's answers.

Right now FragmentProductQuestions builds AdapterProductQuestions with two empty lambdas, {} and {}, and only onClickLike does anything. The first callback is the user-name click and the second is the answers button, so both taps are swallowed. The reviews listing already opens ActivityUserReviews from a reviewer's name, passing the user's hash. I plan to do the same here so names behave the same on both tabs: startActivity with ActivityUserReviews.getStartIntent(requireContext(), null, it). The null goes where the reviews listing would pass something I don't have here, and the hash goes last. I'll check the getStartIntent signature to make sure the argument order is right.

For the answers button I'm keeping the empty lambda. AdapterAnswers has no host screen, so there is nothing to open, and I'll say so in the class doc instead of leaving an empty callback unexplained. The test should load FragmentProductQuestions for a product, wait until its questions arrive, and tap tvUser on the first row. It should then check that the next started activity targets ActivityUserReviews and carries that user's hash.